When I redeem a promo code from the navigation drawer, the redemption screen confirms it, but the drawer header still shows my old credits. The new balance only appears after a pull-to-refresh, and returning to the main screen can bring the old number back. The drawer should show the new credits as soon as a redemption, or any other change to my credits, succeeds. The account the main screen shows again on resume should hold the new balance too. Otherwise users think the code did nothing.

Right now MainActivity fills the drawer header once, in onCreate, through refreshDrawer with AccountManager's cached account. It also shows that same cached account again on resume. Nothing in the main screen reacts when the quota changes elsewhere. Redeeming a code in the SimpleFragmentActivity started from the nav_redeem item leaves the cached AccountInfo stale, so the header stays at the old value. Whatever part of the app announces a quota change (probably the update_quota and refresh_quota local broadcasts) has no listener here.

The obvious alternative is to reload when the redeem screen returns, since it is started for a result, or to rely on the reload in onResume. Both only take effect after the user comes back, and both would reshow the stale cached account. I would rather have MainActivity register a receiver for those two actions with LocalBroadcastManager. On a broadcast it fetches the quota with FaxDataLoader.getUserQuota, writes it into the cached AccountInfo with setQuota, and calls refreshDrawer. Writing into the cache is what keeps a later resume from undoing the update. The receiver returns early when there is no loaded user or no cached account. That covers the read-only start, where the service was down and nothing is cached yet. A failed fetch is ignored, and the header keeps its value. The receiver is unregistered in onDestroy.

Something else surfaces in the read-only path. The job list's Retry dialog reruns refreshAllData with the original forced flag, and the throttle stops a non-forced retry because the failed attempt already set lastRefreshDate. So Retry should always force. The splash test should then check that Retry, with the service back, hides the notice and shows "Credits: 0".

For the promo test I want the full drawer path. Set up a fresh local user, wait for the header to read "Credits: 0", and trigger nav_redeem through the NavigationView menu. Then build the started activity from its intent and redeem a friend's code. The header should reach "Credits: 10" without a pull. The cached user's nonExpiredCredits should also compare equal to 10, which pins down that the resume path will show the new balance.